The parcel-reading code for fridge locations and their configs no longer compiles. `Parcel.readString()` returns a nullable `String?`, but the enum `valueOf` calls need a non-null `String`. Restoring the enum fields (timezone, location type, state, access) from a parcel should compile again and keep behaving as before.

In `FridgeLocation`'s `CREATOR`, the `timezone` and `locationType` fields are read guarded. An int flag is read first, and if it is non-zero, `source.readString()` is handed to `Timezone.valueOf` or `LocationType.valueOf`. Those functions take a non-null `String`, while `readString()` is typed as returning `String?`, so the call is rejected. The same pattern shows up for `StateOfUSA` in `OperationConfigs`' address parcelling and for `AccessTo` in `LocationConfigs`.

The flag guarantees that the writer wrote a string, so asserting non-null with `!!` at each call states that contract. `LocationConfigs` already uses `readString()!!` for a required field. A `?.let` or a fallback default would quietly turn a corrupted parcel into a null or wrong value. With `!!` it fails loudly instead, which fits the order-sensitive parcel contract the `LocationConfigs` comment warns about. I'll check for any other enum `valueOf(readString())` sites.

A parcel round-trip test should cover null and non-null values for each of these enum fields.